The search bar setup looks up the same search text view twice: once as txtSearch and once more, as an AutoCompleteTextView, only so the custom cursor drawable can be applied. Please drop the redundant lookup and its now-unneeded import. The cursor behaviour should stay exactly as it is.

Right now the SearchBar setup already holds txtSearch. Its hint, hint colour and text colour get set directly. Then it calls searchView.findViewById(androidx.appcompat.R.id.search_src_text) a second time and casts the result to AutoCompleteTextView. The only use of that second reference is as the target in mCursorDrawableRes.set(...). The comment beside it even says it is the same view. The cast is not needed, because the field comes from TextView.class.getDeclaredField("mCursorDrawableRes"). Field.set accepts any instance of TextView, and txtSearch, being an EditText, is one. So I can pass txtSearch directly and remove both the local variable and the AutoCompleteTextView import.

Behaviour should not change. The reflective call stays inside the same try/catch. If the private field is missing or access is refused, the exception is still printed and the default cursor stays. I should still check where txtSearch is obtained to confirm it really is the search_src_text view; the comment suggests it is. A useful check is that the search field still shows the search_cursor drawable on devices where the reflection succeeds.